The application's accessor for the saved user combinations is named after "dalvitra", a term whose meaning is unclear. Its return type is CombinationRepository, so the name does not match. Callers and tests are harder to read because of this. The accessor, its backing field and its factory method should use the combination name the rest of the code already uses.

BrivizoApp keeps a CombinationRepository in a field named dalvitraRepository. It builds it with createDalvitraRepository from a CombinationDao parameter called dalvitraMapper and hands it out through getDalvitraRepository. The type, the DAO and SQLiteCombinationRepository all say "combination", though the odd name also appears in AddDalvitraActivity and in test locals such as userDalvitra. I'm renaming the field, getter, factory method, parameter and the comment beside the database setup to the combination form. I'm not adding a deprecated alias, because the callers are in the app and its tests and can all be updated together.

Every caller has to move at the same time or the build breaks. That includes the fragment, the add activity, the bet slip and extraction repository factories, and the tests, including this scan import test that waits on getAll(). The loop variable still called dalvitra in this test is local and can stay as it is. Behaviour should not change. The existing tests that add combinations and read them back through the repository should still pass and are the check here.